The emergency numbers list has fallen out of step with the reorganised dialer helpers and the moved emergency contact model. Tapping a number must still open the dialer with it filled in, and the info menu item must still open the emergency information web page.

Right now the activity imports EmergencyContact from the old model package. When not picking, it builds its dial intent with DialerIntents.createDialIntent, and for the info menu it uses DialerIntents.createUrlIntent with a string resource. The helper class is being reshaped. It now offers dialIntent(number), which builds an ACTION_DIAL intent with a tel: URI. Its link helper, createLinkIntent, takes a ready link string rather than a resource id. So I point the dial branch at dialIntent and switch the import to the emergencydata package.

For the info page I could call createLinkIntent(this, getString(...)). I build the ACTION_VIEW intent inline with Uri.parse instead, because that is just as short and keeps this screen from depending on another helper signature. Uri has to be imported if it isn't already.

Other behaviour stays as it is. The pick branch still sets RESULT_OK. The list still closes after either branch. onOptionsItemSelected still returns the super result.

Tests should pin two things. A tap outside pick mode starts ACTION_DIAL with the contact's number. The info item starts ACTION_VIEW on the configured URL.